The info window is fragile when it opens. Where its scroll pane goes depends on a looked-up string. Its string helper can crash on an empty constant. It reads the record model through an extra step on the first tab's state. It should open reliably, with the text area filling the frame and the record loaded.

Right now the constructor adds the scroll pane with strings[1] as the layout constraint. If that entry is not a valid border-layout position name, the add throws an IllegalArgumentException. Passing BorderLayout.CENTER fixes the position in code. I am making the same swap in the sibling dialogs. The decode helper runs a do-while loop, so it touches the first character before checking the length. An empty encoded string would then index past the end of the array. Returning an empty string first avoids that.

loadRecord currently calls appState.getCurrent().getModel(). I will call appState.getModel() directly instead, which probably matches how AppState exposes the model now. Other callers of getCurrent() still need a look. The try/catch stays, so a failure still appends strings[3] and returns.

Tests should check three things: an empty input to decode gives an empty string, the scroll pane sits at CENTER, and loadRecord falls back to strings[3] when getting the model throws.